Registering a born child with twin rows added on the add-child form saves only the main child. The extra rows are dropped, the picked birth time is never stored, and twins are not marked as twins. Each added child should be saved as a twin of the main one, with its own name, gender and photo, and every child should share the chosen birth time in HH:mm form so that the child's edit screen can parse it.

Today the register handler in AddChildActivity calls viewModel.addBaby with the boy/girl selection, the name, the date formatted by ApiUtils.dateFormat, and pendingProfileImage. The view model builds a single InputBaby with an empty birth time and submits it with the twin flag set to false. The rows in childInputs and their photos in imageByBinding are never read, so added twins vanish. I could loop over the rows and call addBaby once per child, but then the children would not go up as one twin request. Instead I extend addBaby to take birthTime and a list of (name, isBoy, photo) triples. It submits everything together, with the twin flag true when the list is non-empty. Each twin's photo is indexed by its position, with 0 for the main child.

For the birth time I take the last space-separated part of the activity's own dateFormat output for now. That assumes the format ends in HH:mm, which I still need to check. A missing photo on a row simply drops that row's file. The test registers a girl plus an added boy row and checks that both children are stored, with the right genders, isTwin true, and a birthTime matching two digits, a colon and two digits.